TmoneyData has a few robustness problems. The first call to getInstance can create more than one instance when two threads make it at the same time, which leaves components holding different copies of the settings data. Looking up a credit card's limit by company code crashes, or quietly fails, when an entry in the discount or non-discount card lists has no credit card object. One method swallows exceptions without logging anything. The card limit lookup should skip incomplete entries, and failures should show up in logs.

Right now getInstance checks mInstance for null outside the lock, then unconditionally assigns a new TmoneyData inside the synchronized block. Two threads that both pass the outer check will each construct an instance, one after the other, and the second overwrites the first. The fix is the standard double-checked pattern: re-check null inside the lock and mark mInstance volatile so a partially constructed object is never published. I prefer this to making the whole method synchronized because it avoids taking the lock on every call after the instance exists.

The limit lookup walks getDpcgDiscount and then getDpcgNonDiscount and calls getCreditcard().getCode() on every entry. An entry without a creditcard throws a NullPointerException. The surrounding catch means the search probably stops there, so matching entries later in either list are never reached. Guarding each comparison with a null check on getCreditcard() lets the loops skip bad entries and keep searching. The empty catch in the later method that returns "" gets a LogHelper.e call using printStackTraceToString so failures become visible. The return value stays the same. Tests should cover two cases. First, a list with a null-creditcard entry placed before a matching entry should still return the matching limit. Second, concurrent first calls to getInstance should all get the same object.